This fragment no longer builds against the renamed subscribe-item accessors and the renamed event-parameter helper field. Its listener setter is also misleadingly named after a video float, though it only stores the source-selection listener. It should compile again, and the setter's name should say what it does.

Today `onVideoFloatShown` does nothing but assign `mListener`. Its Javadoc says it has to be called before the strip is built, because the adapter gets the listener only once. The name has nothing to do with that, so I'm renaming it to plainly say it sets the source-selection listener. I'm renaming rather than adding a second method, so there aren't two names for one setter. Every existing caller of the old name still needs a look and an update.

`reportOpinionEntrance` passes `mEventParamHelper`, which probably now exists in the parent as `eventParamHelper`. The filtering loop calls `getId` and `getName` on `SubscribeListItem`. Other call sites such as the presenter and `FollowButton` are moving to `getSourceId` and `getSourceName`, so this loop should match.

The filter's meaning must not change: keep a source only when its id is greater than 0 and its name is non-empty. A test should feed a map with a zero id, an empty name and a valid entry, and check that only the valid one survives.